The certificate dialogs use names that say the opposite of what they mean, and that makes them easy to misuse. In the client-certificate picker, a flag called "accepted" is true when the user cancelled. The helper that turns a certificate into a readable name is called as though it encodes bytes. The hostname confirmation result uses "enabled" to mean "confirmed". Please rename these so each reads as what it does, with no change in behaviour. Cancel, pick, empty pick and interrupted waits must all return exactly what they return today.

In UserCertificateDialogActivity, selectCertificate blocks on a shared lock until the list activity reports back. The reply is a CertificateSelection with a boolean `accepted` and a `selectedAlias`. The class comment spells out the trap: `accepted` true with a null alias means the user cancelled, and false carries the alias. The default, resetState and cancelSelection all set it to true, and finishWithAlias sets it to false. Any reader who trusts the word "accepted" reads the result backwards. Around that sit `choiceInner`, a local named `encoded` that holds alias and description pairs, and a parameter spelled `ID`. None of these is wrong, but each one hides what it holds.

The root cause is the field name, not the logic. I could flip the meaning so that `accepted` true means a real pick. That would change every assignment, the default and all external readers at once, and one missed spot would quietly turn a cancel into a pick. Renaming the field to `cancelled` keeps every truth value exactly as it is. true still goes with a null alias and false still carries the alias. The comment then just becomes true. I take the same approach in HostnameVerifyingDialogActivity, where `enabled` false is annotated "this means 'disabled'" but really means rejected. Calling it `confirmed` makes confirm set it true and reject and the default set it false, again with no value changed. That method's local `result` also shadows the static `result`, which forces a class-qualified read. Calling the local `decision` removes the shadowing, so the copy simply reads `result.confirmed`.

CertificateUtils.encodeBytes hands the DER bytes to the remote client's `decode` and returns the friendly name. "Encode" is misleading, so I rename it `decodeName`. That touches every caller: the user-certificate list, the hostname dialog, ServerCertificateDialogActivity and the helper inside CertificateUtils itself. While I am in ServerCertificateDialogActivity, `detailsView` is really the details button, so it becomes `detailsButton`. A few other misnamed parameters go the same way: BrowserPageController's unused parameters become `visibility`, and RedirectRunnable's `message` becomes `location`.

These renames cannot stop at the files that use the names. The field declarations in CertificateSelection and DialogState have to be renamed too, and every consumer that reads `.accepted` from the returned selection or `.enabled` from the hostname state has to be updated. I still need to search the project for those readers, probably in the key-manager and trust-manager glue. If any of them is missed, the build fails, which is better than a silent mistake. I should also check whether CertificateUtils.encodeBytes is called from anywhere outside these dialogs.

The edge cases I must not disturb are these. If the wait is interrupted, selectCertificate returns its initial value, which is cancelled with a null alias. finishWithAlias still maps a null pick to "" so callers can tell it apart from a cancel. The result is copied under the lock before resetState restores the cancel default. A failed name decode still leaves the description as "". In the hostname flow, an interrupted wait still yields a rejection.

Tests should pin these behaviours down, not the names. A cancel should produce cancelled true with a null alias. Picking "a" should produce cancelled false and "a". Finishing with null should produce cancelled false and "". The hostname request should return confirmed true only after confirm, and false after reject or an interrupt.